The homework class details code uses vague or misleading names. The adapter's selection field is just called `select`, and the activity uses names like `leftAvatar`, `lastIndex`, `deleteResult`, `getLineDate` and `getDateSet`. These read like typos or describe the wrong thing, which makes the screen hard to follow. Rename them to say what they hold or do, without changing behaviour.

In ClassSportItemAdapter, `select` holds the currently chosen ClassSportItem. convert compares each row's item to it with ==. The row shows the coloured image when they match and the grey image otherwise, so exactly one of the two views is visible per row. `select` reads like a verb, so I'm renaming it to `selectedSport`. The behaviour stays as it is: matching still uses ==, rows only update after a refresh, and while it is null every row shows grey.

The field is public, so every writer has to change with it. The activity sets it in the classSportItem observer (to the first item) and in the item click listener. I'll also rename the neighbouring names there: `previousIndex`, `stopResult`, `buildLineData`, `getDataSet`. Those ViewModel members and the binding ids need matching changes elsewhere, and I still need to check for other users of them. This is a compile-checked rename, so no new test is needed. A check that clicking a row still highlights only that row is enough.